The package detail screen passes its arguments around with bare string keys ("item_id", "item_type") and refreshes the cart badge by the bare tab position 4. The same keys and tab positions are typed out separately in several other screens and the main activity, so one typo or a reordering of the tabs would quietly break argument passing or put the badge on the wrong tab. These keys and tab positions should be defined once and shared across the app, with no change in behaviour.

Today PackageDetailFragment's factory method puts the item id as a long under "item_id" and the item type as a string under "item_type". onCreate reads them back only when containsKey finds the same literal. After an item is added to the order it calls getMainActivity().showCounterOnTab(4, ...), where 4 is the cart tab. Both the writer and the reader of the bundle live in this file, but nothing ties them together except the spelling. The tab number 4 is a magic value that MainActivity, MyCartFragment and PackageItemsFragment also repeat for the cart badge.

I'm moving these values into the shared Constants class in util, which the related screens are also switching to. Keys become ITEM_ID and ITEM_TYPE, and the cart position becomes TAB_CART. I don't want a private constant in this fragment, because the cart tab index is owned by MainActivity's tab layout, and every caller of showCounterOnTab has to agree with it. Keeping it in one shared place is the only way a tab reorder stays consistent. The constants must keep the exact current values, "item_id", "item_type" and 4, because other code probably still builds these bundles, and any intent or saved state would miss a renamed key. When a key is missing, itemId and itemType keep their field defaults as before. Only the Constants import is new here.

The Constants class itself has to exist with these fields, and any other caller that still uses literals should be checked. A test should build the fragment through newInstance and confirm that onCreate recovers the same id and type. It should also check that adding an item updates the badge on the cart tab, the same tab the main activity initialises from the stored cart count.